In the recommendation list, a row for an item that has no Russian title or no title can show another item's title. Recycled rows keep the old text. Rows without a title should show it empty, so users never see a wrong title.

In the bind method of RcmdAdapter, for each RecommendItem at position i, ruTitle and title are set only when getRuTitle() or getTitle() returns non-null. RecyclerView reuses RecommendPage holders. So when a holder that last showed an item with a title is rebound to an item whose title is null, nothing overwrites the view and the previous text stays. The first-position marker just below already handles reuse by setting its state in both branches. I follow the same pattern and clear each title view with an empty string in the null case.

I could reset all fields in onViewRecycled or at the start of binding. But an explicit else beside each conditional keeps the fix local and matches the existing marker code. I also update the comment so it no longer says titles are set only when present. A test should bind a holder to an item with titles, then rebind it to one with null titles, and assert that both views are empty.